The Track field named `comment` doesn't hold a comment. It holds the file path a track was loaded from, and that path is stored in the database's "trackdir" column. The misleading name invites misuse. The field should carry a name that says it is the track's source path, consistently everywhere it is read or written.

Right now, when TrackDatabase reads a track it puts the "trackdir" column into `track.comment`. When it saves a track it writes `newTrack.comment` back into "trackdir". TrackLoader sets the same field to the file path after loading. RouteBundleUtils and OverlayLayerService use it to identify file tracks, which have a dbId below 0, and to detect duplicates by path. So the field is a source path in every use, and only its name is wrong. I'm renaming the field to `sourcePath` across Track and all callers rather than adding a second field. A second field would leave two values that could drift apart.

Nothing is renamed in the database: the "trackdir" column and the bundle keys stay as they are. Existing rows and saved state keep working. A test should round-trip a track through the database and check that the path in "trackdir" comes back in `sourcePath`. It should also check that a file-loaded track's path survives the bundle save and restore.